In GameActivity, several locals and a field have names that say nothing about what they hold. The field `listA` holds the achievement list, `ac` is an achievement delegate, and `text`/`text2` in the end-of-game dialog are the time and move-count labels. Readers have to trace each usage to understand them. Please give them descriptive names and keep the Javadoc in step. Behaviour must stay exactly the same, since this is a readability cleanup only.

`unlockAchievements(token)` builds an anonymous `PPYAchievementDelegate` called `ac` and passes the same instance to both `PPYSocial.listAchievements` and `PPYSocial.loadAchievement`. Its `onListSuccess` stores the returned items in the private field `listA`. The comment on that field says it holds the last list reported by the achievement service and is only written here. Further down, the dialog setup looks up two TextViews, `text` from `R.id.time` and `text2` from `R.id.moves`. It fills them with the game time string and the move count inside a try block that swallows exceptions.

The names carry no meaning, and the numbered `text2` invites mixing up the two labels. I'll rename them to `achievementList`, `delegate`, `timeText` and `movesText`. Each name comes from what the object is or which view id it is bound to. I'll also update the Javadoc on `unlockAchievements`, which names the field in the text "list into listA". Leaving it would make the comment stale.

`listA` is private, so any other references live in this class. I still need to search the whole file for other reads or writes before renaming it. The comment says it is only written here, but I'll confirm that rather than trust it. The locals are scoped to their methods, so renaming them is contained. Nothing about ordering, the shared delegate instance, or the catch-all around `setText` changes. No new test is needed beyond checking that it compiles and that the game-end dialog still shows time and moves as before.